The KTV room audience tests leave two owner-facing behaviours unchecked. In the move-off test, the guest puts himself back on the seat through a direct server call. Nothing checks that the owner can invite an audience member onto a seat from that person's profile card. The arrival-banner test also ignores the room's member count, so nothing shows that the count goes up when someone enters and back down when they leave. Extend the tests to cover both paths end to end, so that a regression in the card's invite action or in the member count gets caught.

Today `ownerMovesASeatedGuestOffFromThePopupAndFromHisCard` has the owner move the guest off from the popup's stop-mic button. It then seats the guest again by having his own device call `takeSeat?rid=...&seatIndex=1`. Only after that does it open the seat's profile card and press the force-leave button. So the middle step never goes through the UI. I want the owner to bring the guest back himself. He opens the guest's card from the avatar in the audience popup, and the card's `personal_wheat` button should read `profile_invite_seat`. Pressing it should send an invite, which the guest accepts from his device with `acceptOwInviteToSeat?rid=...`. The test name changes to describe that flow.

The popup row shows a stop-mic button while the guest is seated and probably an invite button once he is in the audience. So before clicking `audience_avatar` I wait for `invite_btn` to show. Otherwise I could open the card while the row still has the seated state. The invite travels as a push to the guest. Because of that I poll the accept call with `waitFor` until it returns code 0 rather than calling it once; an accept that arrives before the invite probably fails.

The card is the same `PersonalMaterial` dialog fragment in this test and in the report test. That test already repeats the same wait-then-cast lookup, so I pull it into a `card(activity)` helper. The helper waits for the dialog to be showing and then returns it. In the move-off test I keep a small lambda that fetches `personal_wheat` from the current card each time. After the guest is seated I click his seat and open the card again, and the fragment may be a new instance. A stale view reference would then point at a dismissed dialog. The first card reads its label once, with an `assertEquals`. For the second card I poll until the label equals `profile_force_leave_seat2` instead of asserting it. The card could briefly show the invite text until it learns the guest is seated.

The arrival-banner test becomes a member-count test as well. I read the `roomMemberEntrance` TextView. Right after opening, with only the owner inside, it should read "1". The guest enters from his device and the banner shows. Once the banner hides, the count should be "2". Then the guest leaves via `leave?rid=...` and I wait for the count to drop back to "1". The leave is a push, so I wait for it rather than asserting at once.

On timing: the banner hides 3 s after it appears, and the test currently idles the main looper for exactly 3 s after seeing it. But the push and the first frame of the banner do not land at the same instant. Exactly 3 s is fragile, and I also want the count update that comes with the arrival to have run. So I idle for 3500 ms, with a short comment explaining why, and then assert that the banner is hidden and the count is "2".

What the tests should pin down: the audience avatar opens the card with the invite label. Pressing it produces an invite the guest can accept. The seat then shows him, and his card switches to the force-leave label and moves him off again. For the count, it reads 1, then 2 on entry, then 1 again after he leaves.